The socket client leaks resources and misroutes errors. Every call to connect builds a fresh connector, but old connectors are never released. A failed attempt also leaves its connector running. Concurrent callers can race to open duplicate connections. Connect-timeout errors are posted to subscribers with an empty tag, not the caller's tag, so the caller never learns its request failed. Reconnects should reuse a live session and release stale resources, and timeouts should reach the right subscriber.

Today `connect(int timeOut)` creates a new `NioSocketConnector` each time, with its own filter chain and handler. It waits on the future and then stores `future.getSession()` into `session`. Nothing keeps a reference to the connector, so it is never disposed, and each reconnect leaves another connector's threads alive. When `future.isConnected()` is false it throws `TimeoutException` and drops that connector too. Nothing stops two threads from connecting at once and overwriting `session`. I'll make `connect` synchronized. At the start it returns early if the current session is connected, active and not closing. Otherwise it disposes the previously held connector. The new connector is stored in a field only after a successful connect, and it is disposed right away on the timeout path. `session` becomes volatile so readers outside the lock see the latest value. Disposing at reconnect time rather than in a session-closed callback keeps the change inside this method. It also avoids disposing from an I/O thread.

The other problem is in the send path's `TimeoutException` handler. It posts `MessageEvent(commandId, e.getMessage(), "")`, which drops the caller's tag. Other exceptions already carry `tag`. I'll pass `tag` there as well and update the comment. Tests should check three things. Repeated connects on a live session do not create new connectors. A failed connect disposes its connector. A timeout event arrives with the caller's tag.